The forgot-password screen's observers expect a plain Boolean result. The account requests behind it deliver a response bean, so the finish step and the send-code step cannot be typed to the real response. Make both observers accept the request's actual response type, so the reset flow works end to end.

ForgetPasswordFinishObserver is an Observer<DataResult<Boolean>>. Its onChanged dismisses the loading dialog and then branches on result.isSuccess(). The request side appears to be moving to BaseBean results: the error consumer now posts a DataResult<BaseBean> into ForgetPasswordRequest.sendCodeResult. Boolean-typed observers will not type-check against that LiveData. The observer never reads the payload, only isSuccess() and the message, so switching the generic parameter to BaseBean and importing com.evnenex.datastore.data.bean.BaseBean is enough. Its behaviour should stay the same.

SendCodeObserver needs the same retyping. I am also replacing reactive.RxObservable in its countdown with io.reactivex.Observable. The binding needs to observe forgetPasswordRequest.sendCodeResult. I still need to check that the finish-result LiveData in ForgetPasswordRequest is declared with BaseBean too. A test should pin down two things. On success, the dialog is dismissed before anything else happens. On failure, the result's message is toasted.